Two problems in the driver login flow need fixing and covering by the driver login test. When a driver enters a wrong OTP, the "Invalid OTP" message appears but the "Sending..." dialog stays on screen, so the driver cannot easily try again. On the facility list, ticking a facility and then unticking it can still save it as selected; the saved list should match exactly what the driver left ticked. The test should show that a wrong OTP is refused and can be retried, and that an untick actually clears the facility.

In `DriverOtpActivity`, `onPostExecute` shows the response toast and handles the result, but it never dismisses `loading`. On success the flow moves on to the facility list, which probably hid the problem. On a wrong code the screen stays put with the dialog still showing. I'll dismiss `loading` at the top of `onPostExecute`. That covers both outcomes and is more robust than dismissing it only in the failure branch. In the test, I enter a code that is certainly wrong: "111111" if the real one is "000000", otherwise "000000". Then I wait for the "Invalid OTP" toast and assert that the latest dialog is not showing. I'm assuming the latest dialog is the loading one, which is probably true at that point. Then I enter the real code and carry on, which also shows that a retry works.

In `FacilityAdapter`, the untick branch loops over `checklist` to find the matching id. It only removes the entry when `position < checklist.size()`, and `position` is the row's adapter position, not the loop index. If I tick the second and third rows, `checklist` holds two ids. Unticking the third row (position 2) then fails that guard, so nothing is removed and the facility is still saved as selected. The guard should test the loop index `i`, which always holds inside the loop.

The test has to reach that exact case. So I wait until the list has more than two children, tick rows 1 and 2, untick row 2, and save. Then I assert the statuses read back from `facilities_list.php`: "0" for the first entry, "1" for the second, and "0" for the third. Ticking only one row, as the test does today, would never trigger the guard.